The withdraw and account-binding screens identify their network requests and replies with bare integers such as 2092, 2093 and 2135. The same numbers are repeated in several activities and fragments, and in the AccountRequest response switch. Nothing ties a number to its meaning, so a typo or a mismatch between the code a request sends and the branch that handles it fails silently. Each request type should be referred to by a readable shared name, so the sender and the handler visibly agree. Behaviour and the actual numeric values must stay exactly as they are now.

In BindAccountHQHQActivity, loadWithdrawInfo builds an AccountRequest with the literal 2092, and the verification-code request uses 2135. handleMessageInfo then switches on message.what against 2092, 2093 and 2135. The pairing exists only in comments like "Code 2092 routes the reply to the prefill branch". BindAccountActivity, WithdrawExchangeFragment and AccountRequest's parsing switch repeat the same numbers independently. If any one of them drifts, a reply lands in the wrong branch or in none, and the compiler cannot catch it.

I want these codes to be named compile-time constants in a shared holder next to IHttpUrl in requestengine.factory. Then every call site imports the same names. Enums or a sealed class would give stronger typing, but AccountRequest takes an int and message.what is an int. Java `case` labels need constant expressions, so plain static final ints keep the call sites unchanged apart from the name. Each constant's value must equal the literal it replaces. For this file that means GET_WITHDRAW_INFO is 2092, BIND_ALI_PAY_INFO is 2093 and WITHDRAW_CHECKCODE is 2135. The other files also need GET_AGILITY_AGREEMENT for 2103 and COMMIT_WITHDRAW_INFO for 2095. A collision between two constants would become a duplicate-label compile error in the Java switches, which is a useful guard.

The other call sites change the same way. AccountRequest's big status switch gets names such as LOGIN_CODE and USER_INFO_CODE. Its case for 1019 appears to stay a bare number because I have no agreed name for it yet, and that is fine for now. The "no payload" group in AccountRequest includes WITHDRAW_CHECKCODE. That is why the 2135 branch here only starts the countdown and closes the dialog, and that behaviour must not change. I'll leave the explanatory comments that still mention 2092 and 2093. They remain true, though they could be reworded later.

There is no runtime logic to test beyond what already exists. The useful check is that each named constant holds exactly the old number. A small unit test asserting those values would pin it down. I'll also confirm the withdraw-info prefill, the Alipay bind redirect and the code countdown still fire on the same replies.